When a new background image is set, the one it replaces is never released and keeps its loaded data in memory. Also, if changing the background configuration throws, the background device stays reserved and other clients cannot take it. Both should be fixed so resources are freed reliably.

In BackgroundImage, setting a new background image replaces the backgroundImage reference with a new HBackgroundImage and starts loading it. The previous image is left alone, so whatever it loaded stays held. The device-update path reserves backgroundDevice, displays the image or sets the colour, and calls releaseDevice at the end of the try block. If displayImage or setColor throws, the empty catch swallows the exception and the release never happens. I'll flush the old image before creating the new one, skipping this when there is no previous image. I'll move releaseDevice into a finally block so it runs on success and on failure, and update the comments to match.

A pending load for the flushed image still ends in imageLoaded, which shows the newest image, so that path should keep working. I should check that flushing an image while its load is pending is harmless. In PlayerTest I'll keep a reference to the image shown after setting "bg.png". After switching to "missing.png", the test should assert that this earlier image reports isLoaded false.